Several screens carry small readability problems that make the code harder to follow without changing what it does. There is a redundant cast on a bottom-sheet lookup, a local variable with a stray numeric suffix, and a dialog background set from a bare zero instead of a named colour. The Kotlin fragments also alias the view-id resources and use misleading lambda parameter names. These should be tidied up with no change in behaviour.

In CatalogBottomFragment, the expanded-sheet setup casts the result of d.findViewById(R.id.design_bottom_sheet) to FrameLayout. The dialog's findViewById is probably generic, so the cast is noise and I can drop it. The permission check names its only local result2, which suggests a result1 that no longer exists, so I'll call it result. The share dialog's window background is set to new ColorDrawable(0). Zero is a transparent ARGB value, so writing Color.TRANSPARENT states the intent without changing the pixels. None of this should alter runtime behaviour.

The same cleanup applies to the Kotlin fragments. TransactionsListFragment and SupplierOrderListFragment import R.id under the alias ViewIds even though R is already imported, so I'll remove the alias and use R.id directly. In SupplierOrderListFragment the orders observer's parameter is called catalog_models, which looks copied from the catalog screen. I'll rename it to orders. Other files using the same alias still need a look.

There is no new logic to test. The useful check is that the project compiles and that the bottom sheet still opens expanded. The share dialog should still show a transparent background, and the permission check should still return the same granted state.